The folded comment row still wires its text touch handling through the old `LinkTouchListener` singleton. The span library now exposes `ClickableSpanTouchListener`, and the other comment views are moving to it. This row should use the same listener so link taps in folded comments behave like the rest of the module and the old API can eventually go away.

In `CommentFoldItemView` the text view gets `LinkTouchListener.getInstance()` as its touch listener. The comment beside it explains the split: the touch listener handles link spans, while the click and long-click listeners (`onTextClick` and the long-press path) cover the rest of the text. `CommentItemView` is switching its import to `ClickableSpanTouchListener` in the same pass. If this fold row keeps the old class, the two rows drift apart and the old type stays in use. So I swap the import and call `ClickableSpanTouchListener.create()` at that spot.

`create()` probably returns a fresh listener per bind rather than a shared instance. That should be harmless, since the listener is set on each text view, but it is worth a look if binds happen often. The click and long-click wiring stays as it is. A test or manual check should pin down two things. Tapping a link span in a folded comment opens the link and does not also fire `onTextClick`. Tapping plain text still triggers the row click.